The assessment fragment has accumulated small bits of clutter that make its response handling harder to read. One branch reads the year field into a local variable and then never uses it. Two branches copy the response into a throwaway variable named `temp`, and in the status check that name hides what the value means. Two calls to refresh the image list are wrapped in parentheses that do nothing. The goal is to tidy all of this without changing behaviour, so that later work on the assessment flow starts from cleaner code.

The response handler branches on the request URL. In the `duo_file` branch it reads `binding.etYear` into `year`. Nothing in that branch uses `year`; the date it builds comes from `years`, `months` and `days`. Deleting that read changes nothing, because reading an EditText's text has no side effect worth keeping. The `yang_to_yin` branch casts the content to String, stores it in `temp`, then assigns it to `binding.tvYears.text`. Assigning the cast result directly is equivalent and keeps the cast's failure behaviour.

The `pd_fsfx_log` branch is different because its value drives a decision. Comparing it with "1" selects which panels are shown, so I'm renaming it to `status` rather than inlining it. The comment already says "1" shows the assessing panel, and the name now matches that. In `onActivityResult`, both the camera path and request code 34 wrap `binding.rvImage.adapter?.notifyDataSetChanged()` in parentheses. The parentheses have no effect, so I'm dropping them. The null-safe call is unchanged, so a missing adapter is still skipped.

The same cleanup is being done across the project, including named SDK constants and clearer local names in other classes, so this file should match that style. None of these edits alters control flow. A test would only need to confirm that the status "1" still shows `llAssessing` and hides `image` and `scrollable`, and that adding a photo still refreshes the list. Existing behaviour checks are probably enough, and a compile plus a quick manual pass through both photo sources would confirm it.